The UI tests leak state from one test into the next. Whatever a test starts, such as activities launched for it, keeps running after the test ends, and AbsentFragmentTest never resets the shared server at all. Each test should finish cleanly so that later tests start fresh and their results do not depend on run order.

Each test builds an AppHost. The host keeps its own list of started ActivityControllers and has a close method, but nothing calls it when a test ends. The controllers therefore outlive the test, and their fragments can keep polling or holding views into the next one. AbsentFragmentTest has no @After at all, so the shared AppHost.server also keeps whatever state the test left on it. The other suites already reset the server or restore state, but none of them close the host.

Passing the host into each suite's teardown would mean changing every test to keep a field. Instead, I'll have AppHost's init record itself in a companion `last`, and add a `closeLast()` that closes that host and then clears `last`. Because it is null-safe, a test that never built a host still tears down fine. I'll call it first in every suite's @After, before the server reset or state restore, so nothing is still running against the server while it is being reset. AbsentFragmentTest gets a new tearDown that does both steps. This only covers one host per test, which is probably the case everywhere, but it is worth a check. To confirm it works, tests should pass when run in any order.